The application class and its neighbours call the push, ads and Play services libraries through short, unclear names such as j2, j2.n, h_2, f.g.b.b.d.g_2 and f.g.b.b.j.a.a. A reader can't tell which API is being called, and the code won't build against the libraries as they are published. Startup should call these libraries by their public class and method names. The behaviour should stay exactly as it is: push setup with both handlers, ads init, image loader setup and the TLSv1.2 preparation. The startup and notification tests should keep passing against the public names.

At the moment, onCreate starts the push library with j2.startInit(this). It attaches a ReceivedHandler and an OpenedHandler, sets in-focus display to j2.n.Notification, turns on unsubscribeWhenNotificationsAreDisabled, calls init(), and then calls j2.setSubscription(true). It stores the application context and initializes MobileAds with an empty anonymous listener of type f.g.b.b.a.t.c_2. After the image loader setup, it calls f.g.b.b.j.a.a(getApplicationContext()) and catches h_2 and f.g.b.b.d.g_2 separately, then builds a TLSv1.2 SSLContext. The handler classes implement j2.m and j2.l. Every exception is only printed.

These names say nothing about what they are. The comments and call shapes make the intent clear: the OneSignal builder and its received, opened and in-focus option types; AdMob's initialization-complete listener; and the Play services provider installer with its repairable and not-available exceptions. So I replace each unclear name with its public counterpart: OneSignal.startInit, OneSignal.OSInFocusDisplayOption.Notification, OneSignal.setSubscription, OnInitializationCompleteListener, ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I update the imports to match and rewrite the comment above the installer call to name the real exceptions. I considered keeping the short names behind local aliases or wrapper classes. That would only add another layer to decode, and the libraries' own names are what the builds and readers expect.

I leave the behaviour alone. The builder chain keeps its order and its options, and setSubscription(true) still follows init(). The two Play services exceptions keep separate catch blocks ahead of NoSuchAlgorithmException, and each still only prints. The handler classes keep their bodies. OpenedHandler still starts NotificationRedirectionActivity with the notification's JSON in "data". ReceivedHandler and the ads listener still declare nothing of their own. Whether they satisfy the public interfaces as written still needs a look when I compile.

The same renaming has to happen elsewhere. The Firebase listeners for splash config, main and dashboard purchases, and the widget's "mainUrl" lookup implement f.g.c.o.j_2 with methods a and b and read dataSnapshot.a(). They become ValueEventListener implementations with onCancelled and onDataChange, reading getValue(). The widget's f_2.a().b().b("mainUrl").a(...) chain becomes FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener(...). I keep the existing comments on what each callback does; in the purchase listeners they still call the callbacks a and b. I expect further files to need the same treatment, so I should search the project for the remaining short names.

The tests need the same renames, and they should pin down that nothing changed. LaunchTest checks that after startup the image loader is initialized and GlobalAppConfiguration.appContext equals the application. It currently asserts j2.c is non-null, which becomes OneSignal.appContext. NotificationWidgetTest opens a notification carrying a quote through OneSignal.openNotification. It asserts that NotificationRedirectionActivity is started with the exact quote JSON as "data". FeedTest clears OneSignal.appContext to simulate an uninitialized push library. It expects the device token to equal the user ID from OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId().